The adapter for the `userVehicle` field of the DeleteUserVehiclePhotos mutation is called `VehicleTypeAdapter2`. The numbered, generic name does not say which operation or type it serves, so readers cannot easily find or trust it. It should have a descriptive name tied to DeleteUserVehiclePhotosMutation.UserVehicle. Serialization behaviour must stay exactly as it is.

Right now `DeleteUserVehiclePhotosMutationDataAdapter` reads and writes `userVehicle` through `VehicleTypeAdapter2.obj(true).nullable()`. `obj(true)` buffers the object so the inner adapter can rewind and read it twice. `nullable()` turns a JSON null into a null `userVehicle`. The adapter itself is an object implementing `Adapter<DeleteUserVehiclePhotosMutation.UserVehicle>`. Its name is the only problem: the trailing "2" and the word "VehicleType" say nothing about the mutation it belongs to. I'm renaming it to `DeleteUserVehiclePhotosUserVehicleAdapter` and moving it with the rename, which follows the naming of the enclosing Data adapter.

Here I update both uses, in `fromJson` and in `toJson`, and the comment that names the adapter. I keep the `obj(true).nullable()` wrapping and the `"userVehicle"` field name unchanged, so the JSON shape does not move. Before finishing I need to search the project for any other reference to `VehicleTypeAdapter2`; a leftover one would break the build. A test should round-trip a mutation response with an object `userVehicle` and with a null one, and should confirm that the output is the same as before.